The string-resource helpers in the `advantage` package sit behind opaque names such as `advantage.JetSelf.imprudent`, `helix` and `hulda`. The application context is likewise reached through `advantage.JetSelf.munich()`. Call sites across the app, this class included, are hard to read and review because nothing says "fetch a localized string". All string lookups, formatted ones too, should go through a helper whose name says what it does, so it is plain where UI text comes from. Behaviour must not change: the same resources, the same format arguments and the same resulting strings.

This class reads localized text in three places, all through `advantage.JetSelf`. `teleguide()` compares a stored value with `imprudent(R.string.app_tmp_title5)`. `biedermeier()` fills the `m_default_*` defaults (b, e, l, u, o) through `imprudent`. The product-tips block builds a date string with `helix(R.string.user_info_product_tips_date, ...)`, or `user_info_product_tips_date2` when the years differ, and then wraps it in `user_info_product_tips_title`. Judging by the call sites, `imprudent` is a plain string getter and `helix` is a formatted one. Nothing in those names says so.

I'll point every call at `advantage.ResUtils.getString`. One name covers both uses, with an overload that takes varargs for format arguments. The other route would be to keep `advantage.JetSelf` and just rename its methods, but that class name is also unclear, and a small resource-utility class is the familiar pattern. The other classes that change alongside this one follow the same scheme. `hulda` becomes `ResUtils.getStringArray`, and the context accessor `munich()` is replaced by `SdkApplication.getInstance()`. I need to confirm `ResUtils` and its overloads exist with the same signatures before touching call sites. I also need to check that the formatted overload really forwards to `getString(id, args)`, so the Integer month/day/year arguments and the `backstairs`/`helix` pair land in the right placeholders.

The edge cases are overload resolution and ordering. A one-argument call must resolve to the plain getter and not to a varargs call with no arguments. Both should give the same text, but the plain getter is the intended target. The month is still passed as `instance2.get(2) + 1`, and the day/year order must stay as it is. The `daysBetween` window, `hula >= 0 && hula < 7`, and the year comparison are untouched, so which tip appears does not change. `biedermeier()` still assigns the same five fields from the same resource ids.

Every other caller of `imprudent`, `helix`, `hulda` and `munich` has to move too, including files I haven't opened yet. After that the old helpers can probably be dropped, but I'd search for leftover references first. A test should pin a few things. `teleguide()` returns true exactly when the stored value equals the `app_tmp_title5` text. `biedermeier()` yields the five default strings. The tips string is correct for a same-year date inside the window, for a cross-year date (which uses `user_info_product_tips_date2`), and for the case where `str` already has content and the new tip is appended after five spaces.